The "my orders" list misbehaves after a pull-to-refresh. The refresh does not request the first page the way the initial load does. It sends a cursor of 0 where the first load sends no cursor. Pages also advertise a previous key, so scrolling back can request the same cursor again and show orders twice. Refresh should show exactly what a fresh open shows, and the list should page forward only. The data source also has to keep compiling against the updated use-case parameters and result types.

Today `getRefreshKey` always returns 0. In `load`, a null key becomes an empty cursor list, but 0 becomes a one-element list holding 0. A refresh therefore asks the backend for something different from the first load, and whatever the backend does with cursor 0 is probably not "start over." Each returned `LoadResult.Page` also sets `prevKey` to the key used to load it. Paging treats that as a valid key for prepending, so it can fetch the same cursor again and insert duplicates above the current page.

The backend cursor only moves forward: `nextKey` is the last element of the next-key list. There is no real "previous" cursor to give. So I make the refresh key null, which sends the same empty list as the initial load, and I set `prevKey` to null. I could try to anchor the refresh on `state.anchorPosition`, but there is no backward cursor to compute from it, so restarting from the top is the honest choice.

The same edit has to follow API changes made elsewhere. The params class is now `MyOrdersUseCase.Params`, and errors expose `exception` rather than `throwable`. Both `when` blocks over `ApiResult` get an empty `else`, probably because the result type now has more cases or the statements must be exhaustive. Unmatched results still fall through to the final generic error, and 401 handling stays the same. A test should confirm that `getRefreshKey` returns null, that the first load and a refresh both send an empty cursor list, that `prevKey` is always null, and that `nextKey` is the last cursor or null when the list is empty.